Preferences are opened with a bare 0 for the mode, and the mode-selector colors are set by parsing hex strings. Both are opaque, repeated magic values. The code should state its intent with the named framework values, keeping behavior the same, so readers need not decode them.

In MainActivity.onCreate, the "App_Settings" and "Game_Stats" preferences are opened with the mode written as the literal 0. In changeMode, the old selection's text is set through Color.parseColor("#000000") and the new one through Color.parseColor("#ffffff"). The literal 0 means private mode, and those strings are plain black and white. Writing MODE_PRIVATE, Color.BLACK and Color.WHITE changes nothing at runtime. It only makes the intent readable and skips parsing a string on every mode switch.

The same "Game_Stats" and "App_Settings" files are also opened elsewhere. GameActivity uses MODE_PRIVATE directly since it is an activity. JavaScriptReceiver has only a Context, so it needs Context.MODE_PRIVATE. Updating all of them keeps every caller of each file consistent. A test should check that settings and stats written before the switch still read back, and that the selected and unselected mode buttons keep their colors.